Two bugs need fixing. When a template is saved without storage permission, the progress dialog stays up forever, so save cannot be tapped again after permission is granted. Also, every time the home screen resumes, the logo grid gains extra spacing. Both should behave correctly and be covered by tests.

In MainActivity the save thread calls saveShareImage, and an empty path means storage permission was missing. In that case no 1002 message is posted, so nothing dismisses progressDialog. I'll add an else branch that dismisses the dialog on the UI thread if it is showing. In savingWritesTheLayersAndThePictureThenPreviews, before the normal saveTemplate flow (which probably grants permission first), the test taps iv_main_save on openTemplate(1, 0), awaits the dialog closing, and asserts latestDialog() is not showing.

In CreateDesignFragment the GridSpacingItemDecoration is added in the loading method next to setLayoutManager. That method probably runs again on each visible resume, so decorations stack. The view is inflated once per onCreateView, so I'll add the decoration there. The home test then does pause().resume(), settles, and asserts getItemDecorationCount() is 1 on rv_logo.